The log-stripping procedure for the Oviper log and Oviper wood blocks is hard to read because plain numeric literals are wrapped in casts that do nothing: durability damage is passed as `(int) 1`, and the strip sound's volume and pitch as `(float) 1`. The same noise is being cleared from other procedures in the mod. The stripping code should read cleanly, in the same style as those procedures, with no change in behaviour. Axes in either hand should still lose one durability point and the strip sound should still play exactly as it does now.

The procedure has four near-identical branches. They cover the Oviper log and the Oviper wood block, each with the axe held in the main hand (`func_184614_ca`) or the off hand (`func_184592_cb`). Each branch does the same work. It damages the held stack through `func_96631_a` with an amount of `(int) 1`. If that reports the item broke, it shrinks the stack by one and resets its damage to 0. It then plays `item.axe.strip` in the NEUTRAL category. On the server side that goes through `func_184133_a`, otherwise through `func_184134_a`, and both pass volume and pitch as `(float) 1`.

None of those casts changes anything. `1` is already an int literal, so `(int) 1` is the identity. The volume and pitch parameters take floats, and an int literal widens to `1.0f` implicitly, so `(float) 1` yields the same value the compiler would produce anyway. The casts only add clutter, and they make the real arguments harder to see when comparing the four branches. The same cleanup is happening in the power ring, GPS and cosmetics procedures, and this file should match them.

I will drop only the casts on literals, in all four branches. I will not touch the `(int) x`, `(int) y`, `(int) z` casts in the `new BlockPos(...)` calls. Those casts convert doubles to ints, so they really do change the value, and they are not part of a readability cleanup. The same goes for the `(net.minecraft.util.SoundEvent)` cast on the registry lookup, which is a reference cast and not a literal cast. I could collapse the four duplicated branches into one helper taking the block and the hand, and the code invites that. But that is a structural change with more room for mistakes, and it goes beyond what the other procedures are getting. I am keeping this to a like-for-like cleanup.

The main thing to check is overload resolution. When a cast is removed, an int argument could in principle bind to a different overload than a float one would. For `func_184133_a` and `func_184134_a` I should confirm there is no sibling overload with int parameters in those positions. If there is none, the widened literal still selects the float version, as it probably does. `func_96631_a` takes an int amount, so passing `1` binds identically. The trailing `false` argument to `func_184134_a` stays as it is.

No other file has to change for this one to compile or behave the same. The edits are local argument expressions, and no signatures move. I will keep the formatting of the sound calls consistent across all four branches so the duplication stays easy to compare.

The test should pin down that behaviour is unchanged. Stripping an Oviper log or Oviper wood block with an axe in either hand should still cost exactly one durability point. An axe on its last point should still shrink the stack by one and leave its damage at 0. The strip sound should still play at volume 1 and pitch 1 on both the server and client paths. Beyond that, a clean compile of the file is the main guard that overload selection did not shift.